The WeChat platform class no longer builds against the shared platform framework. The base `Platform` class now takes and returns one common result type for `buildError`, `notifyStatus` and `sendStatus`, and the Sina Weibo platforms already use it. The WeChat platform still passes its own separate error type. It also depends on a desugar runtime helper for printing stack traces, and calls a package-name helper and a mini-program SDK constant under names that don't resolve. Callers also need to read the configured WeChat app key from the platform instance. WeChat login, share and mini-program launch should build and behave as before.

Right now `PlatformWeixin` builds every status it reports with `PlatformError`. That covers the `buildError` override, the `-1001` "in progress" notices before each share, the `-1004` bad-parameter results, the `-1006` failures, the `0` successes, and the `3005` and `3008` statuses after token exchange and user-info requests. The abstract `Platform` now declares `buildError`, `notifyStatus` and `sendStatus` in terms of `PlatformResponse`. So the override signature no longer matches, and none of the calls type-check. The Weibo platforms are moving to `PlatformResponse` at the same time, so WeChat is the one left on a different type.

I could add an adapter or make `PlatformError` a subclass of the new type, but that would keep two names for one concept. Every use here is plain: the `create(context, code)` factory or the `(code, message)` constructor. So a direct swap to `PlatformResponse.create` and `new PlatformResponse(...)` is the clean fix. I'm assuming `PlatformResponse` keeps that same factory and constructor shape. The Weibo files already call it that way, which supports the assumption. The codes themselves stay as they are: 0, -1001, -1002, -1004, -1005, -1006, -1008 and the WeChat server errcodes. Listeners should see no difference.

Several catch blocks route through `ThrowableExtension.printStackTrace`, which comes from a desugar runtime package that shouldn't be a compile-time dependency of library code. These are the receiver unregistration, the token JSON parsing, the progress-dialog dismissal and the user-info parsing. Calling `e.printStackTrace()` directly does the same thing and drops the import. In the receiver, `PackageNames.getCurrentPackage(context)` doesn't resolve. The helper there is probably `getPackageName`, but I'll check that it returns the host app's own package. The receiver compares it with the `package` extra to decide whether a broadcast belongs to this app. If it returned something else, every WeChat callback would be silently dropped.

`LaunchMiniProgramRequest` defaults `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK class `WXLaunchMiniProgram.Req` probably exposes that constant under the spelling `MINIPTOGRAM_TYPE_RELEASE`. It looks like a typo, but the field name has to match whatever the bundled SDK actually declares. I'll confirm that against the SDK jar before relying on it.

Separately, other code needs the WeChat app key that is already held in the platform's config. A small public accessor returning `getConfig().getAppKey()` gives it that without exposing the whole config object. The WXAPI registration and the token URL presumably read the same value, so there's a single source for it.

Beyond this file, any listener or caller that casts or imports `PlatformError` needs a look, and so does anything that still calls `PackageNames.getCurrentPackage`. A test should check a few things. `buildError` returns the same code and message for a known errcode such as 40001, and appends the errcode in parentheses for an unmapped one. Errcodes 42001 and 42005 map to the `-1002` response. A share with an empty `title` notifies `-1004` on the request's listener. A successful `BaseResp` with a timeline transaction reaches `sendStatus` with code 0 and the timeline flag set.